In the news list's scroll listener, the check that triggers loading the next page compares the scroll state against a bare 0, and the comment above it says "scroll state 0 (idle)". The idle state should be named so readers don't have to know what the number means. Pagination behaviour must not change.

The onScrollStateChanged override in NewsListFragment loads the next page when several things hold. Loading must not already be in progress. The adapter's item count must equal findLastVisibleItemPosition() + 1. newState must equal 0, and nextUrl must be non-empty. When all hold, it sets footer state 2 before the request. Only the literal 0 is a problem, because a reader has to know RecyclerView's constants to see that it means idle. The comment compensates by saying "0 (idle)". I'll compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment so it stops spelling out the number.

RecyclerView.SCROLL_STATE_IDLE is 0, so behaviour stays identical. I'll leave the other conditions and the footer-state literal 2 as they are. The numeric footer states could get names too, but that touches the adapter and is a separate cleanup. A test should check that the next page loads only at the idle state, with the last item visible and a non-empty nextUrl, and not during dragging or settling.